VesselController2's accessors have vague or misleading names, such as getVessel, addObserver and getBattleDisplay, and are being renamed to say what they return or register. VesselActionHandler still calls the old names, so it must move to the new ones and keep behaving exactly as before.

VesselActionHandler depends on the sea director in three places. The constructor registers the handler as a sea view listener, and until that happens handleAction drops every action. onVesselEntered caches the director's vessel object, ignoring the SailingVessel argument. The navigation duty during battle asks the battle object for the navigation display. The director's methods are now getting clearer names. addObserver becomes addSeaViewListener, which matches the SeaViewListener type it takes. getVessel becomes getVesselObject, since it returns a SailingVesselObject. getBattleDisplay becomes getBattleController, since it returns a BattleController. The handler has to follow, or it stops compiling.

This is mostly a rename, and I keep the logic unchanged. The exception is the battle-navigation call. BattleController's showNavigation probably has a new name too, requestHelm, so I call that. I still need to check that requestHelm means the same thing as showNavigation. A test should pin down two behaviours. First, registering the handler still fills in vessel, since a late registrant is caught up at once. Second, choosing navigation while in battle still reaches the battle controller and does not build a duty puzzle config.